The remote-config ad values in the admob utilities are reached through getter and setter functions such as getAdmobAllNativeAdId(). We want them read and written as plain Kotlin properties everywhere, including the famous-places adapter's native ad slot. That way callers stay consistent and the accessor boilerplate goes away.

Right now the famous-places adapter's loadAd builds a NativeAdManager and passes getAdmobAllNativeAdId() as the unit id to loadNative, with isCollapsibleAd = true. The utility package is moving from getter/setter functions to top-level properties. RemoteConfigRepository will assign admobAllNativeAdId and the other ids directly, and MyLocationActivity will read appMainControl and myLocationHomeScreenNativeAdControl as values. Once the getter goes away, this adapter stops compiling. So I only need to swap the import and the call site to the admobAllNativeAdId property. The collapsible flag and the listener stay as they are.

I won't keep a deprecated getter shim around, because every caller is already migrating in the same pass. There seem to be two FamousPlacesAdapter classes that use the same pattern, so both need the same edit. It's also worth grepping for any leftover get/set callers. A test should confirm that the adapter passes whatever value remote config last stored in admobAllNativeAdId.